View binding classes and some activity and dialog code look up view ids through `R.id_2` instead of the standard `R.id`. Layout ids are normally exposed under `R.id`, so these references probably fail to compile or point at the wrong place. Every view id lookup should go through the normal `R.id` class. Builds should succeed, and bindings such as the mine-course item should find their child views again.

In `KtMineItemMineCourseBinding.bind`, the labelled `missingId` block sets `id` from `R.id_2` for each child view: the course content, cover, cover layout, description and title. It then calls `ViewBindings.findChildViewById` and breaks out on null, so the error path can report which view is absent. Even the comment above the lookups names `R.id_2`. Why the code uses that name is unclear. The generated resource class for view ids is `R.id`, and the layout ids (`item_mine_course_content` and the rest) would live there. I will point every lookup, and the comment, at `R.id` and leave the snake_case names and the break-on-null logic untouched.

The same misuse shows up across many binding classes and in Kotlin callers. That includes `LessonsTipsDialog`'s click handler, `VipAiFragment`'s `topToTop` constraint, `MineCourseActivity`'s `titleBar` call and `KtTutorialActivity`'s fragment `replace`, some of them through fully qualified module R classes. They all need the same rename. The one-view bindings that assign `int id` inline instead of using a labelled block get the same treatment. After the change, a project-wide search for `id_2` should find nothing. A test should inflate each affected layout and check that `bind` returns without throwing, for example that every mine-course child view is non-null.